The tools screen and the dialog code call helpers whose names hide what they do. The toolbar call takes a string that marks which screen is current, but its name suggests a stored state. The tools-menu method that registers a label with a callback reads as if it only draws a button. Dialog helpers live in a numbered grab-bag utility class. This makes the code hard to follow and easy to misuse. The wanted outcome is clearer, consistent names for these helpers across the project. Every screen, menu entry, toast and dialog must behave exactly as it does now.

This runnable rebuilds parts of the tools screen. In the tools branch it clears the loading flag and calls `toolbar.setStateKey` with a string of the form "tools:" plus the section plus the title id. It empties `contentList`, adds a header, and then calls `toolsActivity.addButton` once for each menu entry. Each call pairs a localized label with a `ToolsMenuAction` code from 9 to 16. The code-9 entry appears only in the "title_updates" section. The code-16 entry appears only for a nonzero title id when there is no "game_path" extra. Afterwards the children are moved into the actions panel. Other branches call `addButton` for update title ids, with `DispatchRunnable2`, and for content entries, with `ToolsActionRunnable`. Two dialog branches re-enable cancelling through `EmulatorUtils2.setDialogCancelable`.

The problem is the naming. `setStateKey` takes a tag that says which view is showing. `addButton` takes a label and a runnable, which amounts to registering an action, however the row is drawn. `EmulatorUtils2` names nothing, yet it holds dialog helpers such as `setDialogCancelable` and `describeError`. So the names become `toolbar.setCurrentTag`, `addAction`, and a dialog-focused `DialogUtils` class. The same cleanup reaches other files in the same way: `AppDialogBuilder` becomes `DialogBuilder`, the `ViewUtils` and `SettingsTransfer` view helpers merge under `createLabel`, `createButton` and `createLayoutParams`, and the patch store methods get names that say what they load or sync.

One option is to keep the old names as thin delegating wrappers marked deprecated. I am not doing that, because two names for one thing would let new code pick either and drift. A straight rename of definitions and callers keeps one spelling. The compiler flags any caller I miss, since the old symbols stop existing.

The behaviour must stay byte-for-byte the same, so I keep every argument as it is. That covers the tag string format, the string resource ids, the `ToolsMenuAction` codes, the `DispatchRunnable2` and `ToolsActionRunnable` arguments, the conditions that guard the code-9 and code-16 entries, and the call order. The order matters because the entries are moved into the actions panel in the order they were added. In the dialog branches, the reset of the boolean flag, the cancelable call and the long toast (a duration argument of 1) stay in the same sequence. So do the re-enabling of the list view and its null check.

The definitions also change: the toolbar class, the tools activity method, and moving `setDialogCancelable` and `describeError` into the new dialog utility class. After that I search the whole project for the old names. `describeError` in particular is probably used in more places than the settings and patches code. I also need to check whether anything builds these names by reflection or from strings, which a compile would not catch.

Compiling is the main guard for a rename. A test should still pin down what the user sees. For a title in the "title_updates" section with a nonzero id and no "game_path" extra, the tools screen should show the header and then the entries in order, codes 9 through 16. The toolbar tag should equal "tools:title_updates:" plus the title id, in whatever form `titleId` takes when joined to the string. When the title id is zero, the code-16 entry is missing. When a dialog operation fails, the dialog becomes cancelable again and its list view is enabled once more.